Configuration reads across the trading and quote screens still go through the preferences object's `getConfig` accessor, which the config layer is moving away from. Every caller, including the IPO calendar quote URLs, should read through the config layer's current string accessor and keep getting the same values.

Today `IPOCalendarList` builds two constant fields when the interface initialises. `newStockQuoteUrl` takes the second comma-separated entry of `new_stock_calendar_quote_url`, and `newBondQuoteUrl` takes the first entry of `new_bond_calendar_quote_url`. Both read through `getPreferences().getConfig(...)`. The same `getConfig` call appears in many other places: `XinIPOStockDetailActivity`, `KcbBuyPage`, the build and split pages, `GuZhiWidget`, the OTC entrust classes, `DetailQuoteModel`, `MenuConfig` and others. The fix is to switch every one of these callers to the string accessor in one pass, so no reader is left on the old path.

I keep the split and indexing exactly as they are, because this is only an accessor swap and the parsing is unchanged. I still need to check that the new accessor returns the same thing as `getConfig` when a key is missing or empty. Callers such as `TradeDateSearchView` check for null, `DetailQuoteModel` uses `TextUtils.isEmpty`, and others call `equals` or `split` directly, so a change in that behaviour would show up at those call sites.

The cloud token lookup in the detail activity moves along with this, from `getStorage().getString` to `getString2`. Its null default needs to behave the same way.

A test should confirm that both quote URL fields resolve to the same entries as before for a given config value. It should also confirm that `trade_otc_aisle` still routes the "ifs" channel the same way it does now.